Our custom vector icons and file-type glyphs are declared and used on our own `IconGroup` receiver, not on Material's `Icons.Rounded`. Library and custom icons are therefore reached in two different ways, and a name like `IconGroup.Lock` doesn't match the `rounded.Lock` import beside it. Every icon, ours and Material's, should be reachable as `Icons.Rounded.X`, with no behaviour change in the file list.

In the file icon code, the lock overlay refers to `IconGroup.Lock` even though the import is Material's rounded `Lock`. `resolveSpecialExtension` lowercases the extension with `Locale.ROOT` and maps "ipynb" to `IconGroup.Notebook` in orange and the Minecraft extensions to `IconGroup.Minecraft` in green. Those two are thin aliases over `Book` and `ViewInAr`. The other icon files, such as `MoreVert`, `Title`, `ClearAll`, `getShield` and `OpenInFull`, also hang their cached `ImageVector` builders off `IconGroup`. I want one access path, so I'm moving every extension receiver to `Icons.Rounded`, the receiver Material itself uses. I'm not keeping `IconGroup` as a second alias, because that would leave two spellings for every icon. Whether `IconGroup` can then be deleted still needs a look.

Each touched file needs the `Icons` import. `PauseIcons.getPauseIcon` takes a group parameter, so its type becomes `Icons.Rounded`, and callers probably need a look too. Icon names must not collide with extensions that already exist on `Icons.Rounded`. Caching and vector paths stay the same. A test should check that ".ipynb" in any letter case still resolves to the Book glyph with `0xFFF37626`, that ".mcworld" resolves to `ViewInAr` with `0xFF5B8C32`, and that unknown extensions return null.